When the app copies its bundled database on first start and the copy fails partway, the truncated file stays on disk. Because the copy runs only when no file exists, every later start skips it and opens a broken database. A failed copy should leave no file behind, so the next start copies the database again from scratch.

At present the method resolves the database path with getDatabasePath(DBHelper.DB_NAME), creates the parent directories and, only if the file does not exist, copies the raw resource R.raw.hxmkl into it in 1 KB chunks. Any exception jumps straight to the outer catch, which just prints the stack trace. The output stream is left open and the partial file stays. Since the exists() check is the only guard, that partial file is then treated as a finished database forever. The root cause is that "file exists" is used to mean "copy done" with nothing to make that true.

I will wrap the copy in a try/finally with a copied flag that is set only after both streams close cleanly. If the flag is unset in the finally, I close the output stream quietly and delete the file. The exception still reaches the outer catch and is printed as before. I am not copying to a temp file and renaming, which would also work; deleting keeps the existing structure. The input stream still is not closed on failure, which I leave for now. Deleting after close matters, and if the delete itself fails the old behaviour returns. A test should force a read or write error mid-copy and assert that the file is gone, then check that the next start does a full copy.